Tests that need the phone to have a GPS fix have to build the fix by hand. RunApp's location script command does this in full, and GeotaggingTest does it in a shorter form with no accuracy and no elapsed-realtime stamp. The two copies already differ. Any test built on AppFlow should be able to put the phone at a latitude and longitude in one step, with a complete and consistent fix.

Today RunApp.location parses "LAT LON" and builds a GPS_PROVIDER Location. It sets latitude, longitude, accuracy 5, wall-clock time and elapsed-realtime nanos, then hands the Location to the shadow LocationManager's simulateLocation. GeotaggingTest repeats the same steps inline but skips setAccuracy and setElapsedRealtimeNanos. Code that judges a fix by its age or accuracy could therefore treat the two fixes differently, which makes the test fragile. I want a single place that builds the fix. AppFlow already holds static device-state helpers such as network(app, type), and GeotaggingTest extends CameraFlow, which is probably an AppFlow subclass. A static location(app, latitude, longitude) in AppFlow fits that pattern and is reachable from both callers.

The helper produces the fuller fix from RunApp, not the reduced one from the test. RunApp then keeps only its argument parsing and delegates to the helper. GeotaggingTest calls location(app, 59.3293, 18.0686), and the Location and LocationManager imports go away from both callers. The geotagging test should still pass with the now fresher and more accurate fix, and the take and its submission should carry those coordinates.